The shared list screen base class refers to the adapter library and our utilities through names like `d_2`, `g_2.a_2`, `j4.a_2.d_2` and `n6.c_2.q`. Their meaning is unclear and they do not match the library's readable API. This class sits under every paged list in the app, so it has to compile cleanly against the real adapter helper, its trailing load-state types and our own empty-check utility. It also has to meet whatever the common base activity requires of subclasses. Paging, toasts and load-more behaviour must stay exactly as they are now.

Today BaseListActivity builds a helper around the page adapter through `com.chad.library.adapter.base.d_2.c_2`. It passes in an anonymous `l4.g_2.a_2` listener, where `onLoad` and retry both request page `mPage` and `isAllowLoading` returns true. It finishes the builder with `a()` and hands `mHelper.g()` to the RecyclerView. Trailing load state is set through `mHelper.q(...)`, using `j4.a_2.d_2(boolean)` for "not loading" and `j4.a_2.a_3(exception)` for an error. The empty check on the first page is `n6.c_2.q`. None of these names say what they are, and they do not line up with the adapter library's public surface, so this class does not hold together as written.

The fix is to map each unclear call to the readable API it corresponds to. The helper becomes `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder(mAdapter)`, given the listener through `setTrailingLoadStateAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`, and finished with `build()`. The RecyclerView gets `mHelper.getAdapter()`, because the list has to show the wrapped adapter so the trailing footer appears. State changes go through `setTrailingLoadState` with `LoadState.NotLoading` and `LoadState.Error`. The empty check uses `EmptyUtils.isEmpty`, which the neighbouring activities use for the same purpose. I keep the call structure identical and only rename, rather than reworking how paging is driven. That way the behaviour of every subclass stays as it is, and the comments only need their type names updated.

The mapping has to preserve the boolean sense exactly. Load-more wanted maps to `NotLoading(false)`. Not wanted, code 104, the "暂无数据" message and `refreshList` all map to `NotLoading(true)`. Any other failure maps to `Error` wrapping `new Exception(fail)` and also shows the toast.

The first-page quirks stay as they are. An empty first page only shows "暂无数据", does not replace items already shown, and still advances `mPage`. Later pages append with `addAll`. I should check whether `EmptyUtils.isEmpty` has an overload for lists that treats null as empty, as the old check presumably did. The other screens call it with both strings and lists, so probably it does.

The other activities are all gaining a `getPresenter()` override that returns `BasePresenter` null, so `BaseActivity` probably declares it abstract now. BaseListActivity needs the same override, or every list screen fails to compile. Returning null here still needs a look, for two reasons. First, `BaseActivity` must tolerate a null presenter. Second, concrete list screens that have a real presenter must still override it themselves. Imports change to match: the unclear `l4.g_2` import goes away, and the helper, load-state, presenter and utility imports come in.

A test should pin down the state transitions. It should check that a non-empty first page submits the list and sets `NotLoading(!isNeedLoadMore())`. It should check that an empty first page shows the toast and leaves the adapter untouched, while `mPage` still increments. A load-more failure should yield `NotLoading(true)` for code 104 or "暂无数据", and `Error` plus a toast for anything else. Finally, `refreshList` should reset `mPage` to 1, set `NotLoading(true)` and request data again. It is also worth checking that the RecyclerView's adapter is the helper's wrapped adapter and not `mAdapter` itself.